Mutable one-value holders passed between the call-timeout code and the push-database tasks use several project-local holder classes with opaque names and a bare `m` field. This is hard to read and duplicates what Kotlin's standard holder types already provide. Every such holder should use those standard types instead, with behaviour left unchanged.

TimeoutResult keeps a `pending` flag of type PendingResult, shared with ErrorNotifier.finish. There `m` is a boolean latch: the first finish, whether from an answer or a timeout, sets it and stops the call services, and later finishes do nothing. The push tasks use O5.r_2 and O5.t_2 the same way, as a boolean or object slot the caller reads back. Kotlin's Ref.BooleanRef and Ref.ObjectRef are exactly these holders, and the runtime is already imported elsewhere (Intrinsics). I would rather adopt them than rename the local classes.

The field and constructor type in TimeoutResult change to Ref.BooleanRef, and ErrorNotifier.finish moves to `.element`. The FallbackClearTask, FallbackUpdateTask and DistributorTask call sites and PushDatabaseTest follow, and so do their comments. Whatever constructs TimeoutResult still needs a look. Tests should confirm that finish stops the services only once, and that `existing`/`found` and `removed`/`remaining` still carry the same values.